The field that remembers where a menu flow was before the SMS dialog opens is called `savedNode`, but it holds the screen's step counter (`introX`), not any kind of node. That misleads anyone reading the return-from-dialog logic, for example when the pet status and pet screens resume at the stored position. It should be renamed so that it pairs clearly with `savedState` and says what it holds. Every reader and writer in the game, and the comments that mention it, should use the new name. Behaviour must not change at all.

Right now, whenever a screen hands control to the SMS panel, it copies `state` into `savedState` and `introX` into `savedNode`. It then switches `currentUi` to `smsUi`, sets `eventType` and moves to the dialog state. When the dialog closes, the return switch on `savedState` decides where to go. The shop case (7) restarts at its list. The pet status case (9) and the pets case (18) restore `state` and put `savedNode` back into `introX`, reloading `petStateUi` or `petUi` if needed. The default branch applies map action (0, 2) and clears both saved fields to 0 before going back to gameplay. The same clearing happens in the several branches where `eventType` is 1 or 2 and `savedState` is 100.

So the value in `savedNode` is always whatever `introX` was: a position or step inside the current screen's flow. Nothing about it is a node. The name probably suggests a map or tree node, and that is confusing right next to code that really does touch `gameMap`. That is the whole problem. The logic is fine, but the name hides the fact that this is the second half of a saved (state, step) pair.

I'm choosing `savedStep` because it says what the value is used for without tying it to the odd name `introX`. I also considered renaming `introX` itself, since it carries the same meaning. It is used in far more places, though, and that would turn a narrow clarification into a broad one. A name like `savedIntroX` would match the source mechanically but carry the same unclear meaning forward. So I'll keep the scope to the saved copy only and leave `introX` alone.

The field has no access modifier, and the event manager reaches it through `game.menu`. There it is written in two places just before the SMS panel opens. Both of those writes must be updated along with every write and read in this class, or the build breaks. Inside this class I need to cover the field declaration and every reset to 0 in the dialog-exit branches. I also need to cover the restores in cases 9 and 18, which appear in two separate return switches, and every place that stores `introX` before opening the dialog, including the shop bonus path and the two purchase paths. Two comments name the field and should use the new name: the one describing the return behaviour and the one explaining why the stored value is 0 after `introX` is reset. There is also an event-manager comment that talks about saving "state and node". It still needs a look to decide whether to reword it to match. I should also check that no save-file or serialisation code refers to the field by name. I expect none, but it is worth confirming.

I see no edge cases in behaviour, because every assignment and comparison stays exactly as it is. The only risk is a missed reference. The compiler will catch any in Java sources, but a text search for the old name should also cover comments and any non-code references.

A test should show that behaviour is identical. Entering the SMS dialog from the pet status or pets screen with some nonzero `introX`, then leaving it, should restore that same `introX` and `state`. Leaving it from the default path should zero both saved fields and set `screenState` to 2. The shop purchase path should still return with the step at 0, because `introX` is cleared before it is saved.